AtrisMapRenderer only accepts T.MutableList for its five list inputs (primaryMarkers, waypoints, highlights, segments, pathPoints). Callers that hold marker or path data in ordinary lists cannot pass them in. The renderer should accept any list, since it only reads these lists while drawing.

Right now the five list fields on AtrisMapRenderer and their constructor parameters are typed as T.MutableList. The class comment says every field is a list or state owned by the caller and that the renderer only reads them while drawing. Requiring a mutable list type therefore asks for more than the renderer uses. It also forces callers to wrap or copy their data. I am widening the fields and the constructor parameters to plain List. The MutableState fields stay as they are, because showRoute, trackVisible, zoomLevel and selectedSegment probably need to be observed as state. I am not adding overloads or a separate constructor, since a single wider type covers both kinds of list.

The code that reads these fields while drawing should only use read operations. I still need to check that no drawing code calls a T.MutableList-specific method or casts to it. I also need to confirm that the List import resolves to the intended type, and to check the call sites in other files. A test should build the renderer with immutable lists, draw once, and confirm nothing tries to mutate them.